Several Robolectric tests (HeartRateFragmentTest, DrawerShellTest, ComposeShellTest, ShowDrawerShell) each repeat the same line telling ShadowMediaPlayer about the beep sound that HeartRateFragment plays. The setup should live in one place, so that a change to it is made once and stays consistent across every test that hosts the fragment.

Each of these tests calls ShadowMediaPlayer.setMediaInfoProvider with a lambda returning MediaInfo(80, 0) before it builds an activity. The reason, as I understand it, is that MediaPlayer.create for HeartRateFragment's beep needs media info for its data source under Robolectric. Every copy also carries its own imports of ShadowMediaPlayer and DataSource. If the duration or the provider ever changes, four places have to agree.

Hosts is already the shared test helper that starts MainActivity and shows a screen in it, so I put a small static method there, knowBeep, with a comment saying why it exists. I move the two imports into Hosts and drop them from the callers. The @Before methods in the shell tests, ShowDrawerShell.start and hostFragment each call it in place of the inline line, so behaviour is unchanged. There is no new test. The existing tests passing as before is the check.